Several report screens, including the daily pay list, each repeat the same "use the passed-in date, otherwise today" logic when they open. Every screen should pick its report date the same way, so that a later change to the default applies everywhere and the copies cannot drift apart.

When `Daily_pay_List` starts, it reads the intent extras. If there is a "date" string, it uses that. If there is no bundle or no such key, it formats today's date with `BillUtils.dateFormat`. It then passes the date to `DailyPayListAdapter.setDate`. `Cash_List`, `Stock_List`, `Income_List`, `Purchase_Daily` and `List_Item_Detail` carry nearly identical copies. All of them extend `StatisticListActivity`, so I put one protected helper there rather than a static utility in `BillUtils`. A base-class method can call `getIntent()` directly.

The helper uses `getStringExtra("date")` and falls back to today on null. That matches the old two-branch check, because a missing bundle and a missing key both end up at the default. `getString` also returns its default when the stored value is null. Once the date code moves to the base class, this file no longer needs its `BillUtils` and `Date` imports. A test should check two things: a supplied "date" reaches the adapter unchanged, and an intent with no extras gives today's formatted date.